Across the app, imports are aliased to meaningless short names. `logging.Logger` becomes `b_2`, Koin's `KoinComponent` becomes `a_2`, and some Glide classes get similar aliases. In the consent-sync worker and its worker factory, that means log calls read `b_2.a.H(TAG)` and the classes implement `a_2`. A reader cannot tell from these lines what is being logged through or which interface is implemented. The code should use the real type names so it is readable and searchable, with no change in behaviour: the same log calls, the same Koin wiring, and the same retry and failure outcomes.

Right now `SendPolicyConsentInfoWorker` imports `logging.Logger as b_2` and `org.koin.core.component.KoinComponent as a_2`. The worker extends `CoroutineWorker` and implements `a_2`, and `ElvoroWorkerFactory` extends `WorkerFactory` and implements `a_2` too. Every log line goes through `b_2.a.H(TAG)`, then `.a(...)` for normal messages or `.d(...)` for exceptions. That covers the start of `doWork`, the repository result, the caught exception, `resolveApiError`, and both paths in `updateConsentSyncStatus`. The aliases are the only thing wrong here. They hide that these are the logger and Koin's component marker, and a search for `KoinComponent` or `Logger` usage misses this file.

I could leave the aliases in place and add comments, or only alias where names collide. Neither is better than importing the real names. In this file nothing else is called `Logger` or `KoinComponent`, so plain imports introduce no clash. I'll switch both imports to their unaliased form and write `Logger` and `KoinComponent` wherever `b_2` and `a_2` appear.

The method chain after the logger stays exactly as it is: `Logger.a.H(TAG).a(...)` and `.d(...)`. I am renaming the receiver only, not reinterpreting what `a`, `H` or `d` mean. Those member names are unclear to me, and guessing at replacements would risk changing which logging level is used. The logic stays untouched as well. That covers the `runAttemptCount < MAX_ATTEMPTS` retry check, the rethrow of `CancellationException`, retrying only on `IOException` while attempts remain, and reading the error `Code` field from the JSON body.

The same cleanup runs through other files. The two-step-verify fragment uses `Logger.b`, and the home live tile uses `Logger.i` plus the Glide `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy` names. The home fragment already imports both `Logger` and `Dispatchers` plainly, so its duplicate aliased imports have to go. Otherwise they would clash or leave dead aliases. Anywhere else that still uses `b_2`, `a_2` or similar aliases probably needs the same treatment, and I should grep for `as b_2` and `as a_2` across the project. One thing to watch: a file that imports both the plain name and an alias has to drop the alias line rather than gain a second identical import.

This is a pure rename, so the compiler is the main check: any leftover reference to `b_2` or `a_2` fails the build. For behaviour, an existing worker test is useful if there is one. It should still see success, retry on an `IOException` when attempts remain, and failure on a malformed agreements string. It should also confirm that the factory still builds `SendPolicyConsentInfoWorker` with its Koin-provided repository and preferences. Log output should be unchanged, since the same logger methods receive the same messages.